The cutFreeSide helper in the slash test for level 21 sometimes cuts the playfield down too far. It removes a star-free slab from whichever side it can, even after the remaining area is already narrower or shorter than the win threshold needs, which is half the screen. When that happens the stars are squeezed into a sliver, they have no room to move, and the test can stall or behave unpredictably. A side should only be cut while the remaining area in that direction is still more than half the screen.

Right now cutFreeSide works out the stars' extent (x0..x1, y0..y1) and the current bound b. It then tries four cuts in order: left, right, bottom, top. Each cut must fall inside the band where lines cross the level 21 outline twice (x in [42, 279], y in [101, 380]) and must land more than 2 units inside the bound's edge. Nothing considers how big the bound already is. Vertical cuts keep going even once the area is narrow, and the same goes for horizontal cuts once it is short. The stars can end up with almost no room, although the win only asks for the area to drop to half the screen.

My plan is to gate each axis separately. The left and right vertical strokes run only when b.size.width > 160, and the bottom and top horizontal strokes run only when b.size.height > 240. Those are half of the 320 by 480 screen the strokes assume. I keep the existing margin and band checks inside each gate and leave the near-vertical stroke shapes as they are. The order is unchanged, so a wide but short area still gets a vertical cut first.

I gate by axis rather than by total area because each cut only shrinks one dimension. If neither gate passes, the function returns false, exactly as it does when no star-free slab exists. Callers probably loop until false, so that ends the loop cleanly. A test should check that after repeated calls the bound's width stays above roughly 160 before any further vertical cut, and its height above roughly 240 before any further horizontal one.